In the store list, loading the next page after an advanced (gaoji) search drops the chosen series, model and years, so later pages show unfiltered results. A failed page request also stops further paging. Another list view can stay visible on top of the results. Paging should keep the filter and recover from errors.

The next-page request for action 40001 builds its map and sets "page" to entry.current_page + 1. When isFromGaoji is true it sends none of the advanced-search criteria. The backend probably treats the request as unfiltered, so page two onward no longer matches the user's search. I'll add seriesId, modelId and years from gaoJiModel.chexiModel and gaoJiModel.chexingModel when isFromGaoji is set. I'm not rebuilding the whole map, because the first-page request likely already sets these and I only need parity. I should check that those models are non-null whenever isFromGaoji is true.

In onFaild, only super.onFaild and clearRefreshView run. isGetNextData, which probably guards against duplicate next-page loads, is never reset, so after one failure scrolling can't trigger another load. I'll reset it there.

When results arrive, chat_conversation_listview can still be showing over lv_store. I'll set it INVISIBLE alongside showing lv_store. A test should check that page 2 under the gaoji filter carries the same three params, and that paging retries after a failure.